The UserRelation transformer, like other ORM transformers and message parsers in the business-logic layer, annotates its parameters with an unclear `af` annotation. It probably does not resolve and gives no nullability meaning. Make these parameters clearly non-null so the module builds and tools can check callers.

Right now `UserRelationOrmTransformer` imports `android.support.annotation.af` and puts `@af` on the `srcModel` parameter of both `transform` and `untransformed`. That name is not an annotation I can match to anything meaningful in the support annotations package, so it probably fails to resolve. Even if it did, it tells neither readers nor lint anything. Both methods dereference `srcModel` right away (`srcModel.getUserId()`), so the intended contract is non-null. Swapping in `@NonNull` from the same package states that contract. I am not adding a null check, because the callers are meant to pass real models and the mapping logic stays as it is.

The same `@af` pattern appears in the sibling transformers (Session, Settings, MessageCache, MailDetails, Favorite) and in the parsers (`RedPacketParser`, `PickRedPacketParser`). They all need the same import and parameter fix, or the module still won't build. I should check whether `AbstractTransformer` or `AbstractParser` declare these abstract methods with the same odd annotation, and any other files that import it. For testing, the main thing is that the module compiles. A round-trip test through `transform` and `untransformed` would confirm the field mapping is unchanged.